The ML settings state that the backup dialog reads exposes search and recognition status through getter-style function calls, isSearchEnabled() and isRecognitionEnabled(). These should read as plain Kotlin properties instead, so call sites are more idiomatic and consistent with the rest of the state object.

In DialogBackup, the switch-sync block runs with mlSwitchListenersActive muted. It reads state.isSearchEnabled() into enableSearchSwitch. It calls state.isRecognitionEnabled() twice: once to set the recognition switch, where a null value becomes false, and once more to decide availability through the null check. The state type is changing so that these flags become properties rather than functions. Every caller therefore has to drop the parentheses, and this dialog is one of those callers. Other callers probably need the same edit, and I still need to look for them.

Behaviour stays the same. The nullable Boolean keeps its meaning: null means recognition is unavailable, so the switch and its label are disabled and drawn at half alpha. I could also reuse the local isRecognitionEnabled for the availability check, but I'll keep the second read so the edit stays small. A test should confirm that a null recognition value still leaves the switch unchecked and disabled at 0.5 alpha, and that a non-null value enables it.